Several state-handling problems show up in the offline mesh engine. A route or gateway refreshed under the same id can be wiped out when the older expiry timer fires. Ending a transmission clears the user's selected channel but leaves the call type and destination radio from the finished call behind. Closing after a disconnect checks connection state without any coordination with in-flight operations. When collectors fall behind, the event stream should keep the most recent events rather than the older ones. Channel selection should survive a transmission, and stale timers must never tear down current state.

Right now the route expiry timer takes `mutex` and checks only that the signal source is still current and that `activeRoute?.routeId` equals the timed route's id. Then it clears the route and `pendingPtt`, emits ROUTE_CHANGED with "MESH_ROUTE_EXPIRED", and locks PTT. The gateway timer does the same using `gatewayId`, but it emits no event. Comparing ids alone is too weak. A route re-announced with the same id but a newer `routeEpoch` or later `expiresAt` still matches, so the old timer clears a route that is perfectly valid. These two blocks also repeat teardown logic the engine probably already has for a real loss.

So I want the timers to hand off to `handleRouteLost` and `handleGatewayLost` and pass the id, the epoch and the expiry they were armed with, plus the source. That way one code path decides whether the loss still applies and what to clear and emit. I need to confirm three things about those handlers. They should take the mutex themselves, since the timer no longer wraps them in `withLock`. They should compare all three expected values. And the state and diagnostic codes they set should still cover what the timers set before: IDLE, `pttLocked`, and the "expired" codes, or whatever a loss is meant to report. Routing the gateway case through its handler may also change which events get emitted, and that is worth checking.

When a transmission ends, the reset sets `selectedChannelId` to null. That is wrong: the channel is the user's choice and should outlive a single transmission. The reset also leaves `activeCallType` and `destinationRadioId` in place, so after a private call the state still describes a call that is over. I'll keep the channel and clear those two, next to `sourceRadioId` and `destinationTalkgroupId`.

`closeAfterDisconnect` reads `connectAttempt`, `session` and `identity` and then cancels `scope`, all without holding `mutex`. That means it can run between a connect's steps. The function isn't suspending, so `withLock` isn't available. I'll use `tryLock`. If the mutex is busy, some operation is in progress and reporting "MESH_DISCONNECT_FAILED" is the honest answer, which is better than blocking the thread. The lock is released in `finally`. One edge case: kotlinx `Mutex` isn't reentrant, so a caller that already holds it would always get a failure. I should check that no caller does.

The events flow has `extraBufferCapacity = 64` with the default suspend policy. If emission goes through `tryEmit`, which I think it probably does, a full buffer silently drops the newest event. Setting `BufferOverflow.DROP_OLDEST` keeps the latest state transitions, which matter more to a slow UI collector. The existing comment about the buffer still holds. I also need the `BufferOverflow` import.

For tests, I want to cover these cases:
- Re-announce a route with the same id but a higher epoch and later expiry, advance past the first expiry, and assert the route is still active. Do the same for a gateway.
- Let a route actually expire and assert PTT is locked and the loss is reported.
- After a private-call transmission ends, assert the channel is still selected and the call type and destination radio are null.
- Call `closeAfterDisconnect` while the mutex is held and assert it fails and does not close.
Overflow the events buffer behind a stalled collector, then assert that collector receives the newest 64 events.